The address list screen changes its backing lists from a background thread while the adapter may be reading them on the UI thread. On resume it reloads with no visible loading indicator. List mutations and adapter updates should happen on the main thread, and the user should see that a reload is in progress.

Today onResume posts loadAddresses to backgroundHandler. loadAddresses then clears addresses and addressIds on that background thread, as its doc comment says. The RecyclerView/adapter can read those lists on the UI thread at the same moment. That is a data race, and an adapter whose data shrinks without a notify can throw inconsistency errors. The fix is to post the two clears, together with adapter.notifyDataSetChanged, to mainHandler, so the lists stay matched and the adapter learns of the change right away. The network request stays on the background thread. I'll also update the doc comment.

Ordering matters. Results are added later, probably through mainHandler too, so the queued clear runs before those adds. I still need to check that the add path really posts to mainHandler, and also where progressDialog is dismissed. I plan to show progressDialog in onResume before posting the load. A test should confirm the list empties and refills without duplicates across repeated resumes.